The FaceOptions field registrations are scattered across several registries. ProtoEncoder's static block registers FaceOptions fields 1 through 8 with EncoderRegistry. Sibling encoders for the same message family are meanwhile being moved onto EncoderRegistry2. While ProtoEncoder keeps using the old registry, its field descriptors end up somewhere the rest of the face encoding path probably does not look. The encoding may then be inconsistent or incomplete. ProtoEncoder should register its FaceOptions fields in the same place as the other face encoders. The tags and defaults must stay exactly the same.

Right now ProtoEncoder's static initializer builds eight single-entry maps with ServiceComponentFactory.createSingletonMap. Each map is keyed by FaceOptions.class and holds an EncodeField with tags 1 through 8, all using zzck.DEFAULT. Each map is handed to EncoderRegistry.register. The other face encoders are being pointed at EncoderRegistry2, among them FaceMessageEncoder, FaceEncoders, FaceDetectorEncoder2 and ProtoDescriptorRegistrar. Some of those previously used DescriptorRegistry, EncoderFields or EntityLoadHelper. ProtoEncoder would be the odd one out, still feeding a separate registry.

The fix that fits is to swap the receiver to EncoderRegistry2.register and leave the map construction untouched. The same createSingletonMap call and EncodeField arguments already work with EncoderRegistry2 in the sibling encoders. I considered collapsing the eight calls into a loop or a single multi-entry map. I'm not doing that, because every neighbour keeps one call per tag, and uniformity makes these blocks easy to compare. I'm also keeping the class's existing MessageEncoder interface. Some siblings implement ProtoMessageEncoder2, but changing that here would go beyond the registry switch.

Registration still happens once, during class initialization, and in the same tag order. I still need to check whether anything reads FaceOptions descriptors back from EncoderRegistry and would now find nothing. I also need to confirm that EncoderRegistry2.register is happy with repeated registrations under the same FaceOptions key. A test should load ProtoEncoder and assert that EncoderRegistry2 ends up with FaceOptions entries for tags 1 to 8, each with the default settings.